Data Domain device scans break when a device's "device access information" has no colon. The substring call throws, so the scan of the Data Domain node fails instead of treating the whole value as the host. Separately, when a managed system has several managed apps, the node only finds the DataDomain app and its community string when that app is listed first. Both cases should work.

In the device filter, I take `accessStr.substring(0, index)` where `index` is `indexOf(':')`. When the access string has no colon, `index` is -1 and substring throws, which ends the filtering loop. The sibling folder class has the same parse, and its comment says this throws and ends the whole scan in the error dialog. I want the host to be the text before the first colon, or the entire string when there is no colon. So I clamp a negative index to the string length in both places. That keeps the existing behaviour for colon-bearing values and adds the no-colon case without moving the parse into a new helper. I need to change the folder class too, since the two copies should stay consistent.

The managed-app lookup checks only `managedApps.objectAt(0)`. If a non-DataDomain app comes first, `existingManagedApp` and `mapp_comm_str` stay null even though a DataDomain app exists. I will loop over all entries and break on the first one named "DataDomain", so the first match wins, as before when it happened to be at position 0. The null check on `managedApps` moves into the loop condition. Tests should cover an access string with and without a colon, and a managed-app list where DataDomain is not first. They should also check the community string is taken from that app.